The Hilt base class for LogoutActivity refers to its framework pieces through short, unclear type and method names. The interface it implements, the component manager, the holder for view-model creation extras, the view-model factory helper and the cast helper all read this way, as do calls like `E()`, `b()`, `c()` and `a()`. Nobody can tell what the class does or check it against Hilt's documented contract. I want it, and its sibling activity bases, written against Dagger Hilt's real public types and method names, with the same behaviour, so the code is readable and maintainable.

Right now `HiltLogoutActivity` implements `U7.c_2` and overrides `E()`, which forwards to `getComponentManager().E()`. The manager is an `S7.a_2` built lazily with double-checked locking on `componentLock`. `initViewModelExtras` checks whether the application is a `U7.b_2`. If it is, it pulls an `S7.g_2` holder from the manager with `b()`. When the holder's `b()` returns true, it passes the default creation extras through `c()`. `onDestroy` calls `a()` on the holder if it is non-null. The factory comes from `R7.a_2.a`, and the injector cast goes through `U7.e_2.a`. The logic is sound, but none of these names say what they are. That is the whole problem.

Going by the shapes and call sites, each piece matches a Hilt type. `U7.c_2` is `GeneratedComponentManagerHolder`, and `E()` is `generatedComponent()`. `S7.a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. `S7.g_2` is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The application check is against `GeneratedComponentManager`. The factory is `DefaultViewModelFactories.getActivityFactory`, and the cast is `UnsafeCasts.unsafeCast`. I'll import those types from `dagger.hilt` and use them directly.

I could keep the current names and add comments explaining each one, but that leaves the class unreadable and out of step with Hilt. I'm also renaming `getComponentManager()` to `componentManager()`. Hilt's holder interface probably declares that exact accessor, so the public method should match it and not sit beside it under another name. `createComponentManager()` keeps its name and now returns `new ActivityComponentManager(this)`.

Behaviour has to stay identical. The locking stays as it is: the volatile field, an outer null check, and an inner check under the lock. `injectionDone` is still set before the injector runs, so a repeated context callback never injects twice. Both casts in `injectActivity` still throw `ClassCastException` on unexpected types. If the application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` skips `clear()`. Extras are written only when the holder reports itself invalid, as before. All of this is about names; no control flow moves.

The same change applies to the sibling bases for ScaAuthenticationActivity, DirectDebitActivity and UnboundAuthenticationActivity, which share this structure, and probably to other activity bases built the same way. Anything that calls `getComponentManager()` or `E()` on these classes needs a look so it uses the new names. This includes the concrete activities and anything else that probes for the holder interface. The generated injector interfaces such as `LogoutActivityInjector` stay as they are.

A test should pin down the following:
- The activity is injected exactly once, even if the context callback fires again.
- `generatedComponent()` returns the same component on repeated calls, so the manager is created once.
- `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the default one.
- With a non-Hilt application, `onDestroy` completes without touching a null holder.
- With a Hilt application, extras are set only when the holder is invalid and cleared on destroy.

Since the change is a rename, a clean build of all affected activities is the first check.